The all-apps list page code is hard to read and maintain. The scroll listener callback uses meaningless parameter names, the list-building code uses single-letter variables for drawer apps and folder contents, and the adapter compares item types against bare numbers, so a reader has to know which number means an application and which means a folder. There is also a pointless cast when a folder icon is used as a row view. I want this cleaned up so the intent is obvious at a glance, with no change in what the list shows, in what order, or how rows are built.

Right now the list page fills itself only for the "APPS" tab. It copies `pagedView.mApps` into a list named `a`, replaces a list named `f` with the result of `getFolderItemList()`, then puts both into `allapps` before sorting them with a `Collator`. The adapter's `getItemViewType` returns 0 when `itemType == 0`, 1 when `itemType == 2`, and 2 otherwise. `getView` branches on the same two literals: it reuses or inflates a `PagedViewIcon` for applications, inflates a fresh `FolderIcon` from `R.layout.folder_icon_list` for folders, and leaves the view null for anything else. The scroll listener's `onScrollStateChanged` has the generated names `arg0` and `arg1` and an empty body.

Nothing here is broken. The trouble is that the code does not explain itself. The literals 0 and 2 carry the whole meaning of the type checks, and `a` and `f` tell nothing about what they hold. I want the names to say it: `apps` and `folderApps` for the two lists, `view` and `scrollState` for the listener parameters, and the named item-type constants on `ItemInfo` in place of the numbers. `ItemInfo.ITEM_TYPE_APPLICATION` and `ItemInfo.ITEM_TYPE_FOLDER` are the obvious choices. Before relying on them I still need to confirm that they are 0 and 2. If either has a different value, the if-else chain would quietly send rows down the wrong branch.

I am keeping the view-type numbers that `getItemViewType` returns (0, 1, 2) as plain values. They are adapter-local indexes and not item types, and they must stay in step with `getViewTypeCount`. Turning them into constants is a separate decision and not needed for clarity. The cast `(View) folderIcon` can go, because assigning it to `view` already compiles only if `FolderIcon` is a `View`. Removing the cast changes nothing at runtime.

The edge cases should all behave exactly as before. For a tab other than "APPS", both lists stay empty, so the adapter is empty. Folder items still go into `allapps` before apps, and the comment already says the sort sets the final order regardless. Items of any other type still map to view type 2 and still get a null view. I am not touching that null return here, even though it deserves its own look later. `getFolderItemList()` still replaces the freshly made list rather than appending to it, so the unused initial allocation of `folderApps` stays as it is.

No other file has to change, provided the constants exist with the expected values. A test should pin down the mapping: an application item yields view type 0 and a `PagedViewIcon` row, a folder item yields view type 1 and a `FolderIcon` row, and another type yields 2. It should also check that the sorted contents of an "APPS" page, combining drawer apps and folder contents, match what the page produced before.